The app-start harness that runs the app's first screens under Robolectric does not behave the way Android does at launch in two respects. It never creates the content providers the manifest declares, so any screen that queries or initialises through one of them fails or misbehaves. It also cannot follow an intent that names only an action and not a concrete component. The harness should set up the manifest's providers before the first screen, and it should open action-only intents by resolving them against the manifest, so the screens get as far as they would on a device.

Today `start()` grants permissions, takes the first intent, and walks up to four screens while an intent remains. Each screen's class comes from `activityClass`, which calls `Class.forName` on `intent.getComponent().getClassName()`. An intent that carries only an action has a null component, so that call hits a null pointer rather than giving a clear failure. Nothing in the harness creates the manifest's content providers. Robolectric probably does not create them either unless asked, so any code path that touches a provider's authority finds nothing behind it.

For providers, I plan to read the package's providers through the package manager with `GET_PROVIDERS`. For each one I register the class with `Robolectric.setupContentProvider` under its declared authority. This happens before permissions and before the first intent, which matches Android creating providers at process start before any activity runs. `info.providers` can be null when the manifest declares none, so that case needs a guard. A provider entry with several authorities separated by semicolons would be passed through as one string. I should check whether any manifest in use declares more than one authority.

For intents, I want to resolve through `resolveActivity` rather than guess a class from the action string, since that is what Android does. Once resolved, I set the class name on the intent itself so later code sees a concrete component. If nothing resolves, I throw an `IllegalStateException` that names the intent, instead of failing with a null pointer. A test should pin down three things: an action-only intent opens the manifest's matching screen, an unmatched action throws, and a declared provider answers a query before the first screen starts.